TripsActivity_MembersInjector declares a provider field for every dependency that TripsActivity and its BaseActivity parent need. Nothing ever gives those fields a value, so they stay null. Any attempt to inject a TripsActivity fails, or silently leaves its dependencies unset, and the trips screen can't get its presenter, repositories, preferences or analytics. The injector should be buildable from a complete set of providers, one per field, so that injecting an activity fills every base-class and subclass dependency from the matching provider, in the expected order.

Right now the injector holds 21 provider fields. They run from analyticsUtilityProvider through the BaseActivity repositories to the two TripsActivity-specific ones, mTripsPresenterProvider and mPreferenceManagerProvider. No constructor or setter writes to any of them. Whatever reads these fields to fill in an activity is reading nulls. The class comment says the base-class setters run before the subclass setters, so the injection logic is probably there. What's missing is the wiring that hands it the providers.

The simplest fix that fits the existing shape is a public constructor. It takes one Provider per field and assigns each to the field of the same name. I'm keeping the field declarations exactly as they are rather than turning them final. A constructor is better than per-field setters because an injector then can't exist half-populated. I'm ordering the parameters as base-class dependencies first and the TripsActivity ones last, matching the order the comment describes for the setters.

Several types appear more than once. LabelsRepository, MenuAccessRepository, UserRepository, AnalyticsUtility and PreferencesManager each have two providers, and TrackNextApplication has two under different names. The reason for the numbered suffixes like labelsRepositoryProvider2 is unclear. Still, each one backs its own field and probably its own injection point, so I won't merge them. Each parameter must go to its own field with no swaps, because same-typed providers won't cause a compile error if crossed. The same care applies to preferencesManagerProvider and mPreferenceManagerProvider: the first feeds the base class and the second feeds the TripsActivity field written afterwards. Whatever creates this injector, probably a static factory or the component, still needs a look. Any such caller has to pass all 21 providers in this exact order, or compilation will fail, or worse, a same-typed provider will quietly be swapped.

A test should build the injector with a distinct stub provider for every parameter, run injection on a TripsActivity, and check that each field receives the value from its own provider. It should cover the duplicated types separately, for example that labelsRepositoryProvider2 is not fed from labelsRepositoryProvider. It should also confirm that mPreferenceManager and mTripsPresenter on the activity come from the last two providers, after the BaseActivity fields already hold their values.